The unassign observer hides the loading bar by assigning the bare number 8 to its visibility. A reader has to rely on a comment to know this means gone. The hidden state should be expressed by name, so the intent is obvious and stays correct as the code is edited.

In `UnassignObserver`, the branch taken for case 0 casts the value to a Boolean. It then sets `fragment.binding!!.loadingBar.visibility` to the literal 8, whether or not the unassign succeeded, and after that goes on to rebind the container's service through `fragment.viewModel.containerVM`. The only thing tying 8 to "gone" is the comment above it. Magic numbers like this are easy to mistype as 4 (invisible) or 0 (visible) without anyone noticing. I'll use `View.GONE` instead, which means adding the `android.view.View` import.

Behaviour stays the same because the constant has the same value. The success flag still doesn't affect whether the bar is hidden. The comment can stay, although it now mostly repeats the code. Sibling files are getting the same cleanup, so I'm changing only this one literal here.

A test is mostly about regressions. After a case 0 emission, for either true or false, it should check that the loading bar's visibility equals `View.GONE`.